The foreground tracker registers itself once with whichever Application first asks for it and never again. When a fresh Application appears, as happens in a new process or in a new test run, that Application's activity starts and stops are never counted. Foreground and background events then go missing, so anything that reacts to the app coming to the foreground silently never runs. Each running Application needs its own working count.

Right now `get()` caches one `Foreground` in a static `instance`. The first call registers that instance's lifecycle callbacks on the Application obtained from `AppContextHolder.requireContext().applicationContext`. Every later call returns the same cached object, even when the context holder now holds a different Application. In a Robolectric suite every test gets a new Application, but the static stays put. The cached instance is still listening to the dead Application and hears nothing from the live one. A foreground-triggered feature, probably the update check, never fires after the first test.

I'll remember which Application the instance was registered with. When the current one differs, checked by identity, I'll create a new `Foreground`, register it on the new app and cache both. Clearing the static between tests would only help in tests, while keying on the Application also covers a real new process. Listeners attached to the old instance don't carry over, which matches the "gets its own count" semantics. A test should launch the main screen in a fresh test, with a newer backend version, and expect the update screen to open.